When a new user agrees to the privacy dialog on the splash screen, the app should start the Umeng analytics SDK and route to mobile login without any toast. Starting Umeng should not leave a complaint toast on screen at first launch.

SplashActivityTest's agreement flow already checks three things: the dialog closes, "SP_HAS_SHOW_DIALOG" is saved as true, and the route goes to MobileLoginActivity. Nothing checks what the user sees while Umeng starts, so a toast from that start-up would go unnoticed by the suite. Agreement is probably where Umeng gets initialised. Any complaint there most likely comes from how that initialisation is set up, not from the splash routing. That code lives in other files and I still need to look at it and fix it at its source rather than hide the toast.

To pin this down, I am adding ShadowToast to the same test. After the route check, I assert that ShadowToast.getTextOfLatestToast() is null, with a message that says Umeng should start with no complaint. This check also fails on any other toast raised during the splash flow. That is intended, because a first launch should show none.